The constructors of BookUpdateInfo have parameter names that contradict what they store. Examples are bookGroupIds for the book id, bookName for the last chapter name, inhref for the isFull flag, and bookId2 and bookname for the name and href. Anyone reading a call site or the IDE hints gets the wrong idea about argument order. The parameters should be named after the fields they fill, so the signatures document themselves. Behaviour must stay exactly the same.

The class has three constructors, and in two of them the parameter names mislead. The server-entry constructor takes a third argument called bookName but stores it in lastChapterName. It also takes a boolean called inhref and stores it in isFull. The favorites constructor names its second parameter bookId2 and its third bookname, yet stores them in bookName and href. The javadoc comments even have to spell out "the third argument is stored as lastChapterName", which points to the names as the problem. The middle constructor only carries suffixes like bookId_l and href2. I will rename every parameter to match the field it assigns. The assignments themselves stay the same, so the stored values and the argument order do not change.

An alternative is to fix or swap assignments to match the old names. That would change behaviour for every caller, and callers probably rely on the current positions, so I won't do it. Once the parameters shadow the fields, every assignment must use this. on the left. Otherwise a line like bookName = bookName would silently become a no-op. Each line already uses this., so this holds. The existing comments stay and stay accurate. Callers pass arguments by position, so no other code needs to change. A test could build each variant and check that bookId, updateTime, lastChapterName, isFull, bookName, href and chapterNum hold the expected values. This matters most for the two String/String constructors, to catch any accidental swap.